The about screen still imports the social links adapter from a bare top-level `social` package as `SocialAdapter`. That sits outside the app's package layout and reads poorly. The adapter has moved into the app's own package under a clearer name, and the about screen has to build against it again.

AboutFragment builds the row of social media links in onViewCreated. It creates the adapter from requireContext() and pairs it with a horizontal LinearLayoutManager, with reverseLayout set to false so the links stay left to right. Its only tie to the old class is the `social.SocialAdapter` import and the one constructor call. Since the class now lives at `app.social.SocialMediaAdapter`, I change the import, the declared type and the constructor call. I keep the same context-only constructor, so the layout manager setup and the view lookups stay as they are. A typealias or a forwarding subclass left in the old package would only keep the messy naming around.

Other places may still refer to `SocialAdapter`, probably layouts or tests, and I still need to search the project for them. This sits alongside a wider cleanup, such as UpdateAppClickListener now calling fragment.startActivity and requireContext(). A check should confirm the about screen inflates and still lists the social links horizontally in order.